The network inspector's request-body recording reaches into a class from the bouncycastle TLS package, with the unclear name g0_2, and into our own box helpers just to turn bytes into text and headers into a map. That couples a debugging feature to unrelated internals. Recording should rely only on the HTTP client library, with the same decoding and header behaviour.

Today the body helper returns null for anything that isn't a text type. Otherwise it builds a channel with g0_2.G(bytes), drains it with readRemaining, and decodes the packet with readPacketString. It uses the charset from NetworkUtils2.charset and falls back to UTF-8 when there is none. The header conversion uses toStringListMap from com.calreren.sdk.box. None of this needs anything beyond Ktor. ByteReadChannel(bytes).readRemaining() gives the same packet, readText(charset) decodes it, and io.ktor.util.toMap already turns a StringValues into a Map<String, List<String>>. I import toMap under the alias toStringListMap so the existing call sites stay as they are. The network-side file that uses the same helper gets the same alias. After that the box helpers are probably unused, and I still need to check whether anything else depends on them before removing them.

The behaviour to keep: non-text content types still return null, and a body without a charset parameter still decodes as UTF-8. A test should check a body sent with an explicit non-UTF-8 charset (for example ISO-8859-1 with accented characters) and one with no charset. It should also check that a binary type yields null and that multi-valued headers keep every value.